Registration has some rough edges. If building or sending the register request throws, the error toast appears but the progress dialog stays on screen. Passwords longer than 18 characters pass the check even though the message says 6–18 digits. After a successful registration, MainActivity should open with the old task stack cleared, and it currently does not. The flow should behave consistently in all three cases.

In RegisterActivity, the catch block around the request shows an error toast. It does not call ProgressUtil.hideProgress, so the spinner shown before the request probably stays up and blocks the screen. The password validation rejects a password or confirmation shorter than 6, but it has no upper bound, even though the toast uses pass_len_is_6_18_digits. On success, the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not cleared.

I'll hide the progress in the catch block and add password.length() > 18 to the existing length condition. Checking only password is enough because the confirmation presumably must match it, though the equality check still needs a look. I'll OR in FLAG_ACTIVITY_NEW_TASK instead of dropping the clear-task intent. ForgetPassActivity has the same progress and length problems and LeftMenuFragment has the same clear-task flag problem, and each gets the same treatment. Tests should show that 18 characters is accepted and 19 is rejected, that the progress dialog is dismissed after an exception, and that pressing back from MainActivity after registering leaves the app.